The edge connection login screen is very hard to maintain because its helper methods have names that say nothing about what they do. The method that refreshes the connecting controls is called as if it hid a notification. A state check looks like an icon getter. The stored-value readers are named like popup builders. Several local variables are named for Edge Box but hold UCP values, or the other way round. Please give these methods and variables names that match their behaviour, and update the comments that mention them. Keep the screen's behaviour exactly as it is.

Every helper in this activity does something other than what its name says. hidePendingNotification reads edgeConnectionManager's UI state and shows either the connect layout or the connecting progress. The two predicates it calls, getDisconnectedIcon and updateBatteryStatusIfDisconnected, are really the isConnectState and isConnectingState checks on the manager. hideBatteryLowButton decides between the logout dialog and saving credentials before login. isConnectionNotSupported returns true while the local connection is busy or still has stored notifications. registerConnectionListeners only counts notifications, and a comment has to say so. The four create*Popup and showPopupStack methods return stored EDGE_IP, EDGE_USER, UCP_IP and UCP_USER values. launchTransparentActivity and hideWifiOrBatteryNotification are the radio-group switches to UCP and to Edge Box.

The cause is plain mislabelling. It has reached the point where comments are patching over it. One comment explains that registerConnectionListeners registers nothing. The edgeType comment names createInformationPopup as the place where anything other than "Edge Box" counts as UCP. I want each method named for its effect, so the code reads correctly and those comments can go. I'll use changeEdgeUiState, isConnectState, isConnectingState, confirmAndLogin, isLocalConnectionInUse, countNotifications, isEdgeConnected, saveCredentialsAndLogin, hideConnectingProgress and showConnectLayout. I'll also use showConnectingProgress, bindViews, validateInputs, the four getStored* readers, switchToUcp and switchToEdgeBox. changeEdgeUiState already appears in its own log line, so that name matches what the logs print today.

The local variables need the same treatment. In launchTransparentActivity, a local called edgeBoxIpAddress holds the UCP_IP value. A local String edgeBoxUserName is declared right after the field of the same name is assigned. That shadows the field and reads as if the field were being overwritten. In hideWifiOrBatteryNotification, locals named ucpIpAddress and ucpUserName hold Edge Box values. I'll rename them to storedUcpIpAddress, storedUcpUserName, storedEdgeBoxIpAddress and storedEdgeBoxUserName, which also ends the shadowing. The onCheckedChanged parameter i becomes checkedId. The session-expiry intent activityTwo becomes sessionExpiryIntent.

I won't restructure anything, extract classes or change control flow, even where the code invites it. This is meant to be a pure rename, so the order of calls, the side effects and the log text stay as they are. The log strings inside hideConnectingProgress and showConnectingProgress still mention showConnectingButtonWith...Cancel. I'll leave those, because other people may search logs for them. The comment in validate about the connection check running twice only needs the new method names.

Seven of these methods are private. Several are protected, though, including saveCredentialsAndLogin, the getStored* readers, bindViews, validateInputs, showConnectLayout and the progress helpers. Renaming a protected method silently breaks any subclass override or any test that calls it by name. An override would become a new, unrelated method. I still need to search the project for subclasses of this activity and for references to the old names. No other file is expected to change, so probably nothing depends on them. onCheckedChanged keeps its signature, since only the parameter name changes.

Because behaviour should stay identical, a test should pin the observable results rather than the names. Switching to UCP should fill the inputs from stored UCP_IP and UCP_USER, or leave them empty when nothing is stored. Switching back to Edge Box should restore the saved inputs, or fall back to the stored Edge Box values. validateInputs should flag every invalid field in one pass and return true only when all three pass. A failed login should end with the CONNECT state applied and the login button enabled again.